Several fields in the race canvas have names that contradict what they hold. The counter that goes up when the player picks up an item is called a crash count. The per-car flag that marks a car as reversing is called a steering sign. The splash loop's thread, the wipe flags, the hiscore image and text, and two sprites also have misleading names. Because of this, the code and its tests are hard to read, and the score formula looks as if it rewards crashes. The fields should be named after what they mean, and the tests that look them up by name should keep passing.

Right now RaceCanvas keeps the player's pickup tally in a byte called crashCount. The score formula uses pointsPerCrash, set to 50, and RaceTest checks the total as pickups times 50 on top of the rank bonus and time points. The per-car boolean array steerSign is really a reversing flag. In RaceRulesTest, setting it changes how steerCar turns the car. applyThrust reports it next to carVx. After a collision it is expected to be true alongside carCollided. Other names are just as wrong. gameThread is the thread that runs the splash loop, which the class comment lists among the loops. inputFlags holds the wipe flags. The help image, help lines and help scroll fields belong to the hiscore screen. The player and rival frames, masks and sprites are a badge and lap/rank display.

I am renaming rather than adding comments, because the tests reach these fields by their string names through Phone.get. A comment would leave the test assertions saying "crashCount" while they check that an AI car's pickup pays the player nothing. That is exactly the confusion I want gone. The new names are pickupCount, pointsPerPickup, carReversing, splashThread, wipeFlags, hiscoreImage/hiscoreLines/hiscoreScrollBase/hiscoreScrollLimit, badgeFrames/badgeMasks, lapSprite and rankSprite.

The reflection lookups are the risk. Any name I miss fails only when that test runs, not when it compiles. Every string lookup has to change together with the fields. In RaceRulesTest that means the steerCar turn check, the applyThrust loop, the post-collision assertion, and the three pickup checks. RaceTest's score check reads the pickup count. Phone.toMenu waits on the splash thread. The thread-comparison comment in the class javadoc needs the new thread name too. Since run() compares the current thread against these fields, I also need to check every use inside the class so that none is left under an old name.

No behaviour should change. The tests should still pin the turn sequence [73, 78, 71, 66] and the thrust/reversing pairs. The collision should still leave both flags set. A player pickup should bring the count to exactly 1, and an AI pickup should leave it at 1. The final score should still add 50 per pickup.